The lights screen is hard to read and maintain. It pads its root view with an unclear `y()` call and adds row spacing through an unclear `h()` on the RecyclerView. Its adapter list accessors also do not match the names used elsewhere. Sibling screens such as About, Agreement and Settings are moving to the standard, readable Android calls. The lights screen should read the same way and keep its behaviour: status-bar padding, 12 dp row gaps, swipe-to-reveal rows, and going to the prepare screen when the last light is removed.

Today `initData` does several things. It sets the top padding to the status bar height through `getBinding().y()`. It adds a `SpaceItemDecoration` of 12 dp through `recyclerView.h(...)` and attaches `SwipeItemLayout.ItemTouchListener`. It seeds the adapter with `setDevices(new ArrayList<>())`. The delete branch of the event handler removes `adapter.selectedPosition` and calls `onEvent("toPrepare")` when `getDevices()` is empty. These calls work, but `y()` and `h()` say nothing about what they do. I am switching to `getRoot()` and `addItemDecoration`, the standard data-binding and RecyclerView methods, the same way the About, Agreement and Settings screens now use `getRoot()`. I am using the more descriptive `SwipeItemLayout.OnSwipeItemTouchListener`. I am also renaming the adapter's list accessors to `setItems` and `getItems`. I am not adding wrappers or aliases, so callers read plainly.

This only renames things, so behaviour must not change. The padding value, the 12 dp spacing, the call order and the empty check stay as they are. That includes `viewModel.setAdapter(adapter)` still running before `onResume`, because the load callbacks rely on the adapter set there. `LightAdapter` and `SwipeItemLayout` probably need matching renames, and any other callers of `setDevices` or `getDevices` still need a look. A test should check three things. The root has top padding equal to the status bar height. Rows are separated by the 12 dp gap. Removing the last light fires "toPrepare", while removing one of several does not.